In the post release screen, when a doctor attaches a course resource and then removes it with its close button, the card goes away but the post still goes out carrying that resource. A removed resource should stay out of the post. Senders should get what they see.

Today the ivClose branch in PostReleaseActivty only sets viewModel.resource to null. The resource observer hides the card when that happens. The attachment was probably also added to viewModel.sources when it was picked, and nothing takes it out again, so the release request still sends a sourceId. Clearing the whole sources list would be wrong, because it may hold other entries. Instead, before nulling the resource, I remove only the sources entries whose sourceId equals the resource's id as a string and whose sourceType equals the name of its lessonType. Both fields are nullable, so I use safe calls.

The test in PostReleaseActivtyTest goes on after the close tap. It types text, taps tvRelease and confirms the dialog. Then it waits for the activity to finish and reads the body sent to the post endpoint for topic 7. The body should still hold "topics":[7] and must not contain sourceId.